When a second chat push arrives before the first notification is tapped, tapping the notification opens the first chat instead of the new one. A tap should always open the chat named by the latest push, so users land in the conversation they were just told about.

Right now every notification posts with id 0 and builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code but not by extras. So a second push finds the existing, still-untapped PendingIntent and reuses it with the old extras. The notification text updates but the tap still carries the first chatId. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single-replacing-notification design and the one-tap behaviour, and makes the new intent's extras overwrite the old ones. I could vary the request code per chat instead, but that would leave stale pending intents around while only one notification is ever shown, so updating in place fits better. I'll also fix the comment to say this.

The test helper needs the chatId passed in, since it is fixed today. The test should post a C5002 chat push and then a C5001 chat push without tapping in between, and check that the second tap yields C5001. It should still confirm that a PROMO push opens the dashboard.